When a download request is answered straight from the cache, the download notification stays up after later downloads finish, and the service never leaves the foreground. A cache hit should not leave a job open. The foreground state should end once real downloads are done.

Right now `download` calls `showForegroundNotification` before it checks the cache. The comment there even says that the early return for a file already on disk still counts as one job. Only a downloader result gives a slot back, probably by counting it down. A cache hit sends ALREADY_IN_CACHE and starts no downloader, so its slot is never released. After that, the foreground notification outlives every real download.

I could add a release on each early return. It is simpler to take the slot only where `startService` launches the downloader, because that is the one path whose result releases it. Any other path that returns before that point then takes no slot. The `isPending` shortcut already returned before taking one. A test should save a.mp3, queue it again and get ALREADY_IN_CACHE, then save b.mp3. After that, the notification for `R.id.audio_download_notification` should be gone.